Every factory that pulls a dependency from ServicesRegistry has to cast what resolveService returns, even though the ServiceKey already names the expected class. This is noisy and error-prone. Resolution should give back the key's type directly, so call sites stay short and the compiler checks the types.

Right now DeveloperConsentDataSourceFactory builds AndroidDeveloperConsentDataSource from two resolveService calls, one keyed "dev_consent_privacy_rules" with FlattenerRulesUseCase and one keyed "PUBLIC" with JsonStorage. Each result is followed by an explicit `as` cast to the same class the key already carries. The duplication is probably there because resolveService returns an untyped value. That makes the cast a runtime step, and nothing stops someone from writing a cast that disagrees with the key. I plan to tie the return type to the type parameter of the ServiceKey, so that ServiceKey("PUBLIC", JsonStorage::class) resolves to a JsonStorage. I prefer that to adding a separate typed helper, because every existing call site then works unchanged apart from dropping its casts.

The qualifiers have to stay exactly as they are. The comment stresses that this source pairs with "PUBLIC" storage, while the legacy source uses "legacy_privacy_rules" and "PRIVATE". The other factories and providers that cast JsonStorage, TcfDataSource, SessionRepository and the rest need the same cleanup, and I still need to look over the registry's own signature. If a registered instance doesn't match its key's class, it will still fail at resolution time instead of at the cast. A test should check that this factory builds its data source from the "dev_consent_privacy_rules" and "PUBLIC" registrations.